Two video player screens use bare literals where framework constants exist. They pass 0 when leaving fullscreen, and they compare the player error code against 1. Readers cannot tell what these numbers mean. Both screens should express the same logic with the named Android constants so intent is obvious and consistent.

In TaskWkPlayActivity, the fullscreen toggle computes newUiOptions as getFullscreenUiFlags() when fullscreen, otherwise 0, and hands it to setSystemUiVisibility. Zero is exactly View.SYSTEM_UI_FLAG_VISIBLE, so swapping the literal for the constant keeps behaviour identical while making clear that the system bars are being restored. Likewise the error subscriber compares value against 1 to decide it should just log via DebugLog.error, hide bufferProgress and return without a tip. That 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so naming it documents which error is being quietly swallowed. I need to confirm MediaPlayer is imported here; KnowledgeDetailActivity implements a MediaPlayer interface, but this class should be checked.

KnowledgeDetailActivity has the same two spots, so I update it in the same way to keep the screens aligned. The ErrorCode enum comparisons stay as they are. Since values are unchanged, a test only needs to pin that error code 1 still hides the spinner without a tip, and that leaving fullscreen still clears the flags.